In the missed-call log screen, a failure while loading the next page of older entries leaves the list stuck: it never tries to load more, and the error may also end the paging stream. With select-all on, deselecting items after every page has loaded is not recorded, so those items can still be treated as selected. Errors while marking calls as read are also not logged. Paging should recover from failures, deselections should always count, and these errors should show up in the logs.

Today the paging chain sets mLoading to true and then returns loadPreviousEntries(timestampOffset, lineIdList, prevCount) directly from the flat-map. If that inner Flowable errors, nothing resets mLoading. Probably every later scroll trigger then sees a load in progress and does nothing. The error also reaches the outer stream and may end the subscription. The fix belongs on the inner Flowable. I attach doOnError to log through FileLogUtils.e and clear mLoading, then onErrorResumeNext(Flowable.empty()) so a failed page produces no items and the outer pipeline keeps running. Handling it in the downstream subscriber is no good, because by then the upstream is already terminated. Clearing mLoading in doOnError rather than in the success path matters because a failed page emits nothing, so any reset on arrival of data never runs. The typed empty, Flowable.<List<CallLogEntry>>empty(), is not needed for inference.

In the selection toggle, removedLogs is only updated when selectall && !totalListLoaded. Once every page has loaded, deselecting an item while select-all is on is not tracked. Whatever uses removedLogs therefore still sees the item as selected. I drop the !totalListLoaded check so tracking depends only on selectall, and update the doc comment to match. Whether other code reads totalListLoaded in a way that assumes removedLogs is empty still needs a look.

markCallLogAsRead calls subscribe() with no error handler, so an error there goes unlogged. I add an empty success consumer and an error consumer that logs.

Tests should cover three things. After a page-load error, mLoading returns to false and a further scroll loads again. With select-all on and the full list loaded, deselecting an item adds it to removedLogs, and reselecting it takes it out again. An error in markCallLogAsRead is logged.